In ErrorDialog, pressing left or right on a D-pad moves focus from the first button to the second even when the dialog shows only one button. Focus ends up on a hidden or absent button and the visible one can't be activated. A single-button dialog should keep focus where it is.

In onKeyDown, both KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT treat pos as a toggle. When pos is 1 they set it to 2 and call setFocus(pos); when it is 2 they go back. Nothing checks btnNum, so a dialog built with one button still lets focus jump to position 2. That button probably isn't visible then, so the user loses focus and can't confirm. The fix is to guard the 1→2 step with btnNum != 1 in both cases. Both keys still return true, so the event is consumed and focus stays on button 1.

I'm leaving the 2→1 branch alone, since pos shouldn't reach 2 once this is guarded. I'm also not restructuring the switch. I'm updating the comment so it no longer says the toggle happens "whatever btnNum is". A test should build the dialog with btnNum 1, send left and right, and check that pos stays 1. With two buttons, the same keys should still toggle focus both ways.